The settings screen's click listeners have names like SettingsDialog8OpenerA and SettingsDialog8OpenerB, which say only which dialog number they open. A reader cannot tell which setting each one handles. The classes should be named for the setting and for whether they serve the text or the button.

SettingsActivity attaches two listeners to each setting: one on the TextView and one on the ImageButton. Both call activity.showDialog with the same number. For the image cache size row, the button listener SettingsDialog8OpenerB shows managed dialog 8, and its comment points to SettingsDialog8OpenerA. Nothing in either name says "image cache size." To map a number to a setting, I have to open onCreateDialog or rely on the comments in SettingsActivity.

I will rename these to SettingsImageCacheSizeTextClickListener and SettingsImageCacheSizeButtonClickListener. I will do the same for every other pair, using the view IDs tv_image_cache_size and ib_image_cache_size as the guide. The comment must now name the new text-listener class. I am keeping the behaviour exactly as it is, including the showDialog(8) call, the constructor, and the activity field. I am not merging the pairs into one parameterised listener, so this stays a pure rename.

Every instantiation in SettingsActivity must use the new names. Any other references, such as the remaining load-images pairs, probably also need checking. A test should confirm that tapping either the text or the button still opens dialog 8.